Calling code has to reach the no-op callback and the hosting snap activity through Java-style getter functions, getNoOp2() and view.getSnapActivity(). These read awkwardly in Kotlin. Call sites should use idiomatic property-style access for both helpers. The location toggle's behaviour must not change.

LocationEnabledClickHandler handles a click by checking settings.isLocationEnabled. If it is off, it looks up the snap activity for the view and asks it to request location permission. It passes a two-argument no-op callback, so the flag is not set here. If it is on, it sets the flag to false. Both lookups are written as getter-style function calls, getSnapActivity() and getNoOp2(). The helpers are probably being turned into extension properties, snapActivity and noOp2, in their own packages. In that case this file just needs the new imports and property access. I can't keep both forms, because the old names would no longer exist.

The nullable result has to keep its safe call. If the view has no snap activity, the click should still do nothing rather than crash. Other callers of these helpers probably need the same rename, so I'll search the project for them. A test should check two things. First, with the flag off, a click requests permission and leaves the flag unchanged. Second, with it on, a click clears it.